When the server forgets a user's token, the app carries on as if that user were still logged in. Every request still sends the stale token, and every answer comes back with status 401, but nothing happens on screen. The user is never told that the login has expired and is never taken to the login screen. What we want is this: the first such 401 on a request that carried a user's token ends the login. The user should see the usual "登录已过期，请重新登录" toast and land on the login screen. Visitors' requests should not trigger this.

In ApiManager, the OkHttp client built for the book host has one interceptor of ours, besides the one RetrofitUrlManager's with() adds. It runs the request through withIdentity, which rebuilds the POST form with the identity fields (a visitorId in the visitor case), and then proceeds. Nothing looks at what comes back. The screens already respond to a "TIME_OVER" event on our EventBus: the old test posted it by hand on UserInfoUI and saw the login dropped, the toast and LoginUI opened. The only missing piece is a source for that event when the server actually answers 401.

I'll keep the interceptor, which now holds on to the identified request and passes it and the response to a small helper, checkLogin. The helper fires only when the request's FormBody has a non-empty "token" field. That is how a user's request differs from a visitor's, so visitors can never be logged out by this. To read the answer I use peekBody rather than consuming the body. That way the EnvelopeConverterFactory and the Retrofit callers still get the full response. I parse it with JsonParser and post "TIME_OVER" only when the top level is an object with a "status" equal to 401. I don't rely on the HTTP code, because the status lives in the JSON envelope. I also don't put this in the converter, which only runs for calls that go through Retrofit's conversion. Non-object answers are left alone. A body that isn't valid JSON would probably throw out of the interceptor, though, which I should keep in mind.

The handler for "TIME_OVER" probably posts from a background thread here, so the screens' subscribers need to cope with that; this still needs a look. The test should log in the seed user, remove its token from the stub server's store, and trigger a request, for example logout in SettingUI. It should then assert that LoginUI is started, that the expiry toast was shown, and that UserLogin.hasLogin() is false.